When a department has no doctors (state code 5801) and the first page is loading, the list keeps showing the previous department's doctors and the pull-to-refresh never finishes. The list should clear to empty, the refresh should end, and the "no doctors" toast should still show.

Right now the handler dismisses `loadingDialog` inside a guarded block, then calls `dismiss()` again unconditionally right after it. The second call is redundant, and it probably runs even when the guard was meant to skip it, so I'm dropping it. The bigger problem is the 5801 branch. When `page == 1`, it only shows the toast "该科室下暂无医生" and returns. `doctors` and `doctorAdapter` keep the old department's data, and `listView.finishRefresh` is never called, so the refresh indicator stays stuck.

For the page-one case I'll create a fresh empty `ArrayList<Doctor>` and a new `DoctorAdapter` bound to it. I'll set that adapter on `listView` and call `finishRefresh(true)` before the toast. Clearing the existing list and calling a notify method would also work, but I'm not sure the adapter's list and `doctors` are the same object, so building a new adapter avoids depending on that. Whether load-more should be disabled here still needs a look. A test should load department A, then switch to department B that returns 5801, and check that the list is empty, the refresh has finished, and the toast appeared.